On devices below Android 13, the fragment's broadcast receiver (and similar ones across the app) is registered with no restriction on who may send to it. Any app can then trigger the refresh and order handling. Broadcasts should reach these receivers only from senders holding the app's own permission.

In USDTCopyFragment, the receiver registration already branches on SDK level. At 33 and above it passes Context.RECEIVER_NOT_EXPORTED, which keeps outside apps away. The else branch calls the two-argument registerReceiver, so older devices get no limit on senders at all. Other activities, fragments and GetMsgService have the same pattern, and some of them have no version check at all. I want one fix that works at every API level. The four-argument registerReceiver with a receiverPermission does that, with a null handler so callbacks stay on the main thread.

The permission string should live once, as Constant.Action.BROADCAST_PERMISSION. Each caller then imports Constant. The manifest probably has to declare that permission with signature level, and the app has to hold it. Otherwise its own sendBroadcast calls stop arriving. I still need to check that system actions like the Wi-Fi state changes and TIME_TICK arrive under this restriction.

This file uses a literal 33 where others use TIRAMISU. That is harmless, and I leave it as is. A test should check two things on a pre-33 device. An in-app broadcast is still delivered. A broadcast from an app that does not hold the permission is not.